The checkout screen's binding exposes the discount row as txtPromoOrRewards and txtTitlePromoOrRewards. Those names tie the row to promos and rewards, but it really shows a general discount amount and its label. The fields should carry discount-oriented names so that code using the checkout binding reads accurately.

Right now AbstractCheckoutBinding declares two public final TextView fields, txtPromoOrRewards and txtTitlePromoOrRewards, and the constructor assigns them from parameters with the same names. I want the public names to describe what the views hold: txtDiscount for the amount and txtDiscountLabel for its caption. I'll rename only the fields. The constructor parameters keep their old names and simply feed the new fields. That keeps the constructor signature and argument order the same, so whatever builds the binding probably doesn't need to change.

Every caller that reads binding.txtPromoOrRewards or binding.txtTitlePromoOrRewards still has to be updated, probably in the checkout activity or fragment. I also need to check whether the layout view IDs should be renamed to match, or left as they are. No behaviour changes here. The key check is that the project compiles and the checkout screen still fills in both the discount text and its label on the correct views.